BrowseActivity's background request threads each build a throwaway local variable when the server returns a non-zero code. They put a new Exception carrying the message "服务器返回code非0" into a local and then copy that local into msg.obj, in six places. The extra step adds noise to code that is already deeply nested and hard to read. The cleanup should leave behaviour exactly as it is: the same msg.what codes, the same exception message, and the same handling in the Handler. The same kind of tidy-up is happening in other classes.

Each worker thread in BrowseActivity sends the result to the Handler through a Message. On a non-zero server code it sets msg.what to a failure constant: WHAT_GET_DATA_FAILED, a like or delete-like error, WHAT_ADD_COMMENT_ERROR, or WHAT_READ_ERROR. It then creates a local Exception named excep with the message "服务器返回code非0" and assigns it to msg.obj. The local is never used again. There is no bug here. The intermediate variable just makes six already nested branches harder to scan, and it matches the redundant locals I am also removing elsewhere, such as the `test` aliases in AppHandler and the unused Bundle in WXEntryActivity.

I'll assign `new Exception("服务器返回code非0")` straight to msg.obj in every branch. I could pull the exception into a helper or a shared constant. I'm not doing that for two reasons. Sharing one Exception instance would mean every failure carries the same stack trace, and a helper would be a real refactor rather than a tidy-up. The like or delete-like branch needs extra care. There, msg.what is picked by an if/else before the exception is assigned, and that selection must stay untouched. Only the two lines that follow it collapse into one. The message text must stay byte-for-byte the same, because the handler probably shows it or logs it.

No other code has to change. The AppException catch blocks and the success paths are not affected. A test only needs to confirm that a non-zero server code still delivers a Message with the expected what value and an Exception in obj with the same message. Building the project should be enough to confirm that nothing else referred to excep.